Scanning a barcode sometimes leaves the result screen with nothing usable. The package-info lookup can return a successful status with an empty body, and that null is passed straight to observers as the result. Such replies should be treated like failures and show the usual barcode-disabled message, both with and without captcha.

Today both package-info callbacks in BarCodeViewModel decide success only from response.isSuccessful(). A 2xx reply whose body is null then reaches packageRetailData or packageRetailDataWithCaptcha as a null value, and the existing comment even says so. Observers probably expect a PackageRetailModel and either crash on the null or show nothing. The else branch already builds a PackageRetailModel with error set from R.string.error_barcode_disable, so the simplest fix is to send the empty-body case down that same path: require a non-null body as well as a successful status. That gives the user a message they already know, with no new state for the UI to handle, and it avoids null checks in every observer. I apply the same condition to the captcha variant so the two flows act the same, and I update the comment to cover the empty-body case.

Tests should pin three things for both methods. A 2xx reply with a null body posts a model whose error is the barcode-disabled string. A 2xx reply with a body posts that body unchanged. A non-2xx reply still posts the error model. Whether onFailure already posts something sensible is worth a separate look.